The refused-purchase tests for the car gift and the coin shop share a class, and so a process, with other garage tests. They should each run on their own, starting from a fresh state, so that earlier tests do not affect them.

Today PopupTest holds carGiftPurchaseEndsUnpaid next to the achievement, VIP gift, lottery and quit-dialog tests. ShopTest holds coinShopPurchaseEndsUnpaid next to the gold item-shop test. Each purchase taps into the billing, waits for the "支付失败" toast, then checks that car 6's carId is still 0 or that gold is still 100000. When they share a class, and probably a process, with tests that tap through the garage first, whatever those tests leave behind can bleed into the purchase. I am moving each purchase test into its own class, so it runs in a fresh process, rather than trying to reset the billing state by hand between tests.

In this file that means deleting carGiftPurchaseEndsUnpaid and dropping "car gift" from the class comment. The test body stays word for word in its new class. ShopTest loses the coin-shop test and its ShadowToast import. A fresh process will show the competition window again, so MenuHost's toGarage needs to close it with back when a showing dialog is found. The tests themselves still pin the failed-payment toast and the unchanged car or gold.